LoginHistoryActivity, like its sibling settings screens, is written against single-letter base classes and calls (g, r()?.c(true), p.l.b.a(m()), j_3.b()). It is hard to read and brittle whenever the support library changes. It should be expressed through the standard AppCompat API. Behaviour must stay the same: the up arrow shows and acts as back, and the login-history fragment is placed once on first launch.

Today the activity extends g and calls r()?.c(true) in onCreate. When savedInstanceState is null and the "key" extra is "login_history", it runs p.l.b.a(m()), then h(R.id.layoutLoginHistory, LoginHistoryFragment(), LoginHistoryFragment.TAG), then d(). Home in onOptionsItemSelected calls j_3.b(). From context these are probably the AppCompat base class, supportActionBar with setDisplayHomeAsUpEnabled, a fragment transaction with replace and commit, and the back dispatcher. That reading is inference, not something the names prove, so I want to check that runtime behaviour really is unchanged. The plan is to extend AppCompatActivity, use supportActionBar?.setDisplayHomeAsUpEnabled(true), run supportFragmentManager.beginTransaction() with replace and commit, and send home to onBackPressedDispatcher.onBackPressed().

I keep replace, not add, and keep the savedInstanceState guard, because after recreation the fragment manager already restores the fragment and a second one would stack over it. I also keep the true return from the home branch. DeviceInfo, Inquiry, DealerInfo, CreditCardStatement and DealerInfoWebView use the same pattern, so they get the same rewrite. A test should check three things: exactly one LoginHistoryFragment after a rotation, no fragment when the key is missing or unknown, and that the up button finishes the activity.